The view-state collector still treats several of its incoming streams as the project's own EventStream type. The fragments that feed it now expose their state as standard kotlinx.coroutines Flow values. The OTP input holder, the no-matching-cards fragment and the generic event host branches need to accept a plain Flow, so collection keeps working and the cast does not fail at runtime.

ViewStateCollector dispatches on a case number. In cases 18 and 21 and in the default branch, it casts the incoming object to EventStream and then calls collect on it with a MultiCaseSuspendLambda bound to the target. It returns the suspended marker as is, so the caller suspends too, and otherwise returns Unit. Elsewhere the fragments are moving from ChartUtils.asReadOnly returning EventStream to FlowKt.asStateFlow returning Flow. Once they do, an EventStream cast here probably throws a ClassCastException, unless the stream object itself is also an EventStream.

I cast to kotlinx.coroutines.flow.Flow and add the import. I don't add an adapter back to EventStream, because collect is the only call made on the stream and Flow already provides it. The suspension handling and the lambda case indices (9 and 11) do not change.

The other cases may still expect EventStream, so they need a look. A test should drive each of the three branches with a real Flow. It should check that collection reaches the target lambda, and that a suspending collect returns COROUTINE_SUSPENDED rather than Unit.